The binding classes in app.ui.binding carry numbered names, ProfileBinding3 and ProfileBinding2, that say nothing about the layout or screen they belong to. The card binding used by CardViewHolder and the profile list screen binding should get descriptive names, so readers can tell what each binding holds without opening its layout.

CardViewHolder takes a ViewDataBinding and casts it to ProfileBinding3. It keeps that binding in a field and returns it from getBinding(). The constructor also sets the root view's width to the screen width minus 40 dp. The abstract ProfileBinding3 holds an avatar, name, email and groups for a question-style card, so I am renaming it ProfilingQuestionItemBinding. Its concrete subclass GiftCardBinding needs its extends clause updated. In this holder, the import, the field type, the cast, the getBinding() return type and the class comment all switch to the new name. The width logic and the ClassCastException behaviour for any other binding type stay the same.

In the same sweep, ProfileBinding2 becomes ProfileListBindingImpl, matching its ProfileListBinding parent. That touches the DataBinderMapperImpl case for fragment_edit_profile, the ActionBarDetailsBinding comment and the expected pairs in LayoutBindingTest. I am doing a plain rename rather than adding an alias type, so no old names linger. Callers of getBinding() probably compile unchanged because the field names stay the same, but I still need to check every reference. The test should confirm that fragment_edit_profile maps to ProfileListBindingImpl.